The "no light" numbers screen shows every place and phone twice once its view is rebuilt, for example after the fragment is detached and re-attached. It should list each entry exactly once however many times the view is recreated. The duplicates make the list confusing to read.

In NoliteFragment, parsenolite takes the request string, builds NoliteHelper entries from the JSON array and appends them to numberList. That list is a field that survives when only the view is destroyed. Nothing empties it beforehand, and the current doc comment says so outright. When the view is recreated, parsing runs again and the same entries pile up behind the old ones. The smallest fix is to clear numberList at the start of parsenolite. It belongs there and not in a view lifecycle callback because this method is what fills the list, so any future path that reparses is covered. I'll update the comment to match.

The existing screen test only opens the fragment once, so it never catches this. I'll rework it to detach and reattach the fragment with commitNow, idle the main looper, and then read the rebuilt view's recycler_view. It should still have an item count of 2, with Kathmandu and 01-4227000 in the first row.